The credit-card lookup in the user info database is named as if it reports "no card stored", but it actually returns true when a matching card exists. Callers need a comment just to read it correctly. Its name should say what it returns, so booking code can't easily misread it.

Right now `isCardEmpty(isCross)` in UserInfoDB counts rows in the credit card table whose cross or local token column is non-null and non-empty. It returns true when that count is greater than zero, so it means "a card is stored", the opposite of its name. The local variable `isEmpty` repeats the same wrong meaning. In `onCreditCardClick` a comment warns readers about the inversion, and when the method returns true the code opens `AddNewCardDialog`. I rename rather than flip the logic. The behaviour the click handler relies on is correct, and flipping the return value would mean inverting every call site.

I am renaming the method to `hasCard` and the local variable to match. The query, the `> 0` test and the cursor handling stay the same. The comment in the fragment gets updated to the new name. Other callers of `isCardEmpty` probably exist and still need a search so they compile and aren't re-inverted by mistake. A test should pin down that `hasCard` returns false with no tokens stored, and also when the token is an empty string. It should return true once a token exists for the queried zone, and cross and local should be checked independently.